The tablet banner carousel never starts on its last banner, because the random starting page can only land on banners before it. It also keeps its auto-advance timer running after the view leaves the window. Every banner should be able to start, and auto-advance should run only while the view is on screen.

The current code picks the starting banner with rand.nextInt(bannerList.size() - 1), so the start index runs from 0 to size - 2 and the last banner is never chosen. The size > 1 guard is there only to avoid nextInt(0). Changing the call to nextInt(bannerList.size()) covers 0 through size - 1. I keep the guard: with one banner the start stays 0 without a random call, and with none nothing should be picked. The comment needs rewriting to match.

The timer reposts runnable on handler, and nothing stops it when the view is detached, so it probably keeps ticking against a view that is off screen. I'll override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow, if imagePagerAdapter already exists, I'll restart the timer with a 2000 ms delay, removing any pending callbacks first so posts don't stack. Starting in the constructor or in the setter instead wouldn't handle a reattach. Tests should check that the start index can reach size - 1, that one banner gives 0, and that detaching leaves no pending runnable.